When a user syncs, the soft-delete of form categories, forms and UI modules missing from the server's list also marks rows that belong to other users on the same device. A sync should only mark that user's own rows as deleted, so other accounts' data stays intact.

Right now FormCategoryDao_Impl.deleteAllExcept builds "UPDATE form_category SET deletedAt = ? WHERE form_category_id NOT IN (...)" with no user filter. Every category on the device whose id isn't in the server's list for the current user gets a deletedAt stamp, including categories stored for another user_id. The form and ui soft-deletes have the same shape, so one user's sync wipes another's data. I'll add a userId parameter to the abstract FormCategoryDao.deleteAllExcept and append "AND user_id = ?" after the placeholder list. I'll bind userId at the index left after the loop over ids, so it lands after the date at 1 and the ids. Scoping inside the query is better than filtering ids in callers, because the NOT IN naturally matches rows the caller never knew about.

FormDao, UiDao and their implementations get the same treatment. Every caller, such as UIRepositoryImpl and probably the form-category sync code, must pass the current userId. An empty ids array still matches every row, but now only that user's. A test should insert rows under a foreign user_id, run a full sync, and assert none of them have deletedAt set.